The parameters of applyScrollOffset in ViewTracker are named v1 and scrlv1. These names are cryptic and hide what is passed in. Give them descriptive names so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

applyScrollOffset takes a View and a ScrollViewWrapper. It sets left and top by adding the view's getLeft and getTop to the wrapper's x and y in raw pixels, then converting with TaskAwaiter.toDp. The doc comment already describes this order: add the offsets first, then convert. The parameter names v1 and scrlv1 say nothing about their roles. The reader has to look at the types to learn which argument is the view and which is the scroll container. I'll rename them to view and scrollView, which match their types and the wording of the comment.

This is purely a rename local to the method. Parameter names don't affect callers, which pass arguments by position, so no other code needs to change. The arithmetic, casts and field assignments stay the same. There is no new behaviour to test. Existing coverage of scroll offset positioning, such as getTop 100 plus y 50 yielding toDp(150), should keep passing unchanged.